The error handler in the password recovery code screen no longer works. It reads the error's kind through the wrong property and sets the e-mail and password field errors through an accessor and setter that are probably stale. When recovery fails with a field error, the right message should appear on the e-mail or password field. Please bring this path back in line with the current API.

In the failure callback, ObjectDelegate turns the loading state off and takes the navigator as a PasswordRecoveryCodeFragment. It then reads error.errorType and switches on its ordinal. Case 5 is the e-mail error, and cases 6 and 8 are password errors. In those cases it calls showError and writes the message into emailError or passwordError. It reaches those fields through getRecoveryViewModel() and calls a method named i on each field. The names errorType, getRecoveryViewModel and i all look stale. The error object now probably exposes type, the fragment exposes its view model as the property viewModel, and the field errors are probably observable fields that take set.

The fix is to use those current names and leave the branch structure alone. The ordinals, showError, and the binding calls on emailInputLayout and passwordInputLayout stay as they are. The p(" ") calls on those layouts have an unclear name, and I'm not changing them here. Whether the ordinals still line up with the error enum needs a separate check. A test should push errors of type 5, 6 and 8 through the callback and confirm that the matching emailError or passwordError holds the message while showError is still called.